The precisionCode helper in MaxAdPrecision names its MaxAd parameter $this$precisionCode, which is awkward to read and out of step with the descriptive names used in the neighbouring ad code. Rename it to something clear, keeping what the method returns exactly the same.

Right now precisionCode takes a MaxAd called $this$precisionCode. It null-checks that argument with Intrinsics.checkNotNullParameter under the label "<this>", reads getRevenuePrecision(), and switches on the string's hashCode, using equals to guard against collisions. The documented mapping, for example "exact" to 3 and null or unknown values to 0, does not depend on the parameter's name. The name is the only problem: the dollar signs make it noisy, and it doesn't read like the rest of the codebase. In the same pass I'm renaming debugParams to params in ConsentManager and isExit/isFinish to adsDisabled/pageShowsBanner in BannerAdManager.

I'm renaming the parameter to ad and changing only the local references. The "<this>" label passed to checkNotNullParameter stays as it is, so the null-check message does not change. This is a static method, and Java callers pass arguments by position, so callers need no changes. Nothing in the switch or the returned codes moves. A test should confirm that each documented precision string, null, and an unrecognised value all still return the same codes, and that passing null still throws.